The public ad models expose names that are hard to use from a host app. NativeAd calls its product title just `name`, and PdaAd calls its ad unit `au`. Both declare `placementId` as nullable even though it always returns the non-null `crt`, so callers write null checks they never need. We want `productName` on NativeAd and `adUnit` on PdaAd, each with a non-null `placementId`. Equality, hashing and `toString` must stay consistent with the new names, so apps can read ad data clearly and without defensive code.

Today NativeAd stores the product title as `name`. That field feeds `toString`, `hashCode` and `equals`. The `placementId` override is typed `String?`, yet its getter returns `crt`, which is non-null. The existing comment even admits that null never comes back. PdaAd has the same pattern with its `au` property and `placementId`. The model names follow terse wire-style abbreviations rather than what a host developer expects. The nullable type exists only because the base declaration allows null.

I'll rename `name` to `productName` and narrow `placementId` to `String`. Kotlin lets an override narrow a nullable property type to non-null, so the `AdRequestParams` base can stay as it is, and callers holding a `NativeAd` get a non-null value. I'll also reword the doc comment so it no longer speaks of the type allowing null. The rename has to reach every spot that reads the field. That means the `toString` label (`productName=`), the 31-multiplier hash chain and the `equals` comparison. The field order stays put, so the hash still covers the same values. The `mrp` comparison keeps using `compareTo`, which matches `Float.hashCode`. The same treatment goes to PdaAd: `au` becomes `adUnit` and `placementId` becomes non-null.

Other code still needs a look: the parser that builds NativeAd and PdaAd from server JSON, the view managers, and any named-argument call sites. Those will break on the rename and have to switch to the new names. Tests should construct a NativeAd and confirm that `productName` appears in `toString` and that `placementId` equals `crt`. They should also check that two ads differing only in `productName` are unequal, and that identical ads share a hash code.